TaxCalculator (and neighbouring classes such as ChooseDateDialog) call Kotlin runtime helpers through short, unreadable names like h.y.d.Intrinsics with methods e and d. Nobody can tell what these checks do, and the code is tied to an unusual package layout instead of the standard Kotlin standard library. The null checks on parameters should use the standard Kotlin runtime's descriptively named API. Behaviour must not change. This makes the code readable and buildable against the normal kotlin-stdlib.

Right now TaxCalculator imports Intrinsics from h.y.d. It calls Intrinsics.e on every non-null parameter of getPictureDir, saveBitmap and shareImage. From how it is used (argument plus its parameter name), e is probably the parameter null check. In the other classes, d is used on view and callback values, so it is probably the expression-value check. I'll move the import to kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter, keeping the same name strings ("context", "bitmap", "filePath") so any failure message still names the same parameter. I'm not wrapping these in my own helper or dropping the checks. The standard names say exactly what each check does, and callers keep getting the same early failure on null.

This has to be done across the module at once. ChooseDateDialog needs the same treatment: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and Unit, Function0/1 and Lambda move to their kotlin.* packages. There i_2.c becomes CollectionsKt.listOf, and that dialog also needs the EventBus import. Other files that reference h.* still need a look. Once nothing depends on it, the build must pull in kotlin-stdlib. The method bodies themselves stay the same, including saveBitmap not closing its stream on failure. A test should pin down two things. Passing null for each checked parameter still throws before any file work. Valid inputs still produce the same picture-dir path with its trailing separator.